BaseThirdPartyFragment's onCreate parameter carries two nullability annotations, the standard @Nullable and a second @Nullable2 imported from an unclear "annotations" package. Fragment overrides should use only the AndroidX nullability annotations, so that they read consistently and depend on no stray annotation package.

Today BaseThirdPartyFragment imports annotations.Nullable2, and its onCreate(Bundle savedInstanceState) override marks the parameter as both @Nullable and @Nullable2. The second annotation adds nothing. It only ties the file to an odd package that sibling fragments are also moving off. The fix is to drop @Nullable2 and its import and to import androidx.annotation.Nullable explicitly, so @Nullable resolves to the AndroidX type. I'm not mapping Nullable2 onto a local alias, because AndroidX is what the other fragments and dialog fragments in this cleanup standardise on.

Behaviour stays the same: onCreate still calls super.onCreate first and then sets up the ViewModel that supplies mProcessProvider to subclasses. I still need to check that no other class imports annotations.Nullable2. If none does, that package can go. I also need to confirm that @Nullable has no other conflicting import in the file. A compile of the module is the real check. No behavioural test is needed beyond the existing fragment tests still passing.